The view-binding code for the About Us screen casts every result of finder.findRequiredView to View, even though it already returns a View. The same redundant casts occur elsewhere in the project: a View cast on findViewById in the tutorial adapter, a Button cast only to set a click listener in the report dialog, and a Button cast on ButterKnife.findById. These casts add noise and raise lint warnings. The goal is to remove them so the code reads cleanly and the warnings go away, with no change to runtime behaviour.

In the injector's inject method, each button (btnupgrade, btnfacebook, btntwitter, btnyoutube, btnprivary, btnreview) is looked up with finder.findRequiredView, and the result is wrapped in an explicit (View) cast before being assigned to the local view. The code assigns that result straight into a View variable and calls setOnClickListener on it, so the return type probably already fits View. That makes the cast redundant, and lint flags it. I'll drop the cast at all six lookups. The DebouncingOnClickListener wiring and the calls to target.onTapButtons stay exactly as they are.

The same cleanup applies elsewhere. In TutorialActivity, the (View) cast on rootView.findViewById for vSwipe goes, because findViewById already returns View. The ImageView and TextView casts in that file stay, since those are real downcasts. In ReportTextDialog, the send button is cast to Button only so setOnClickListener can be called, and that method exists on View. So the cast goes, and the android.widget.Button import goes with it, which I should confirm is no longer used anywhere in the file. In AboutUsAvtivity, ButterKnife.findById appears to infer its return type from the assignment target. If so, the (Button) cast can go and the local still compiles as a Button. I need to check the ButterKnife version in use to make sure findById is generic there.

None of this changes behaviour. A compile, plus a quick manual tap on each About Us button and on the report dialog's send button, should confirm the listeners are still attached. There is no logic here to unit-test.